The join-table confirmation handler is hard to follow because its names mislead. The object that supplies the wallet balance is the room data, not a wallet. The array of club IDs only holds the funding source entries whose count decides whether a club is used. The copied request being built is called "userID", and the balance checked is called "walletBalance" even when it is a club's balance. I want the names to say what each value is, and the needless null casts gone, so the buy-in and funding-source rules can be reviewed safely. Behaviour must not change.

Today onClick parses the amount when requiresAmount is set. It copies the shared request by round-tripping it through its JSON text and rejects amounts outside minStake..maxStake. It then takes a default balance from the "walletBalance" field of the object held in the wallet field. If the clubIds array is non-empty, it reads the club at the spinner's selected position, writes that club's "id" into the copy as "fundingClubID", and swaps the balance for the club's "balance". It rejects a buy-in larger than that balance, adds "buyIn" when an amount is required, and opens a confirmation whose "Entrar" button runs DispatchTask action 6 with the copy. Any exception shows a dialog. IllegalArgumentException messages pass through and everything else gets the generic energy text.

None of that logic is wrong. The trouble is that the names describe the wrong things. The "wallet" parameter is the room object the balance field lives on. "clubIds" is only tested for length, and its order has to match clubs for the spinner index to work, so it is really the list of source names shown in the spinner. "userID" is the outgoing join request. "walletBalance" holds a club balance whenever a club is chosen, which makes the later check read as if it always tested the wallet. That is exactly the confusion the existing comment about a 500 club balance rejecting a 600 buy-in tries to head off. The click argument is called "it", which tells the reader nothing.

I will rename the fields, the constructor parameters and the matching locals together: room, sourceNames, joinRequest, sourceBalance, and view for the click argument. I will update the comment that ties spinner order to the array so it names sourceNames. I considered also reworking the check so it reads "walletBalance" only when no club is chosen. That would change the order in which fields are read and would go beyond a rename, so I am keeping the control flow exactly as it is. The user-facing strings stay byte for byte the same, including the Portuguese messages. The same naming cleanup is happening in the league runnables and HistoryPanel, so this fits that pass.

The explicit (String) null and (Runnable) null casts on the UiBuilder.showMessageDialog calls add noise. Other callers already pass a bare null for the trailing argument, which suggests the call resolves without casts. Still, I need to confirm there is no overload where an untyped null becomes ambiguous, particularly in the error dialog where the last three arguments are all null.

Because the constructor keeps its parameter count and order, callers that build JoinTableClickListener compile unchanged. Anything that reads the public fields wallet or clubIds by name does not, and needs a search and update. I will also check whether anything depends on the parameter names.

A test should pin the behaviour the rename must not touch. The original request is not mutated. fundingClubID appears only when sourceNames is non-empty, and it matches the club at the spinner position. The balance check uses the club balance when a club is chosen and room's walletBalance otherwise. buyIn is present only when requiresAmount is set. Out-of-range and insufficient-balance amounts show their specific messages, while an unparsable amount shows the generic one.